The cell tower data we collect is sometimes wrong. For 5G (NR) cells, the cell identity can be larger than a 32-bit integer, so the reported `cellID` gets silently truncated and no longer identifies the real tower. The `lastSeenMs` timestamp is also squeezed into 32 bits. That value is time since boot, so on a device that has been up for a few weeks it wraps around and becomes garbage or negative. We need cell IDs and last-seen times to come through at full precision for every network type, so downstream consumers can trust them.

Right now each branch of `CellTowerDataCollector` builds a `CellTower` whose `cellID` is an `Int` and whose `lastSeenMs` is an `Int?`. For LTE, WCDMA, GSM and CDMA the identity getters (`ci`, `cid`, `basestationId`) already return `Int`, so they pass straight through. The NR branch is different: `cell.nci` is a `Long`, and the code calls `.toInt()` on it. NR cell identities are wider than 32 bits, so the high bits are simply dropped. Every branch also takes `timestampMillis`, which is a `Long` from either the `CellInfo` timestamp or `SystemClock.elapsedRealtime()`, and calls `.toInt()` on it for `lastSeenMs`. Milliseconds since boot pass `Int.MAX_VALUE` after roughly 24.8 days, and from then on the value wraps. Meanwhile `ageMs` is already a `Long` computed from the same timestamp, so the two fields on one record disagree.

The root cause is that the model's field types are narrower than the data. I could clamp the values, or encode the NR ID as a string. Clamping still loses information. A string would split `cellID` into two representations depending on network type. Widening `cellID` to `Long` and `lastSeenMs` to `Long?` in the `CellTower` data class fixes both problems cleanly. It also matches `ageMs`, which is already `Long?`. In the collector, the narrowing calls then go away: NR passes `nci` as-is, the other types widen with `.toLong()`, and `timestampMillis` goes straight into `lastSeenMs`.

Widening an `Int` to a `Long` preserves every value, including any sentinel such as `Int.MAX_VALUE` that an older cell type might report. Any consumer that compares against an `Int` constant would need a look, though. `locationAreaCode` and `timingAdvance` stay `Int`, because their getters return `Int` and their `Int.MAX_VALUE` filters are unchanged.

`CellTower` is `@Serializable`, so the wire format changes. Small values serialize the same in JSON, but any receiver that parses `cellID` or `lastSeenMs` into a 32-bit type will now fail or overflow on large values. The backend and any other deserializers probably need checking. Any other code that passes `Int` variables into these fields or stores them as `Int`, such as tests, mappers and storage, will stop compiling until it is updated, and that helps find them.

Tests should pin down three things. First, an NR cell with an `nci` above `Int.MAX_VALUE` keeps its exact value in `cellID`. Second, a timestamp above `Int.MAX_VALUE` comes through unchanged in `lastSeenMs`. Third, an LTE or GSM cell ID still round-trips correctly. A serialization round-trip of a `CellTower` with large values would also guard the wire format.